FlingBehaviorDefaults.rememberFlingBehavior is hard to read and maintain because it refers to types and members by short, unclear names: the density type and its accessor, the composition local it reads, and the decay spec it returns. Its comments also lean on those short names. The file should refer to the real Compose types and members so readers can tell what it does. Behaviour must stay exactly the same: the same group keys, remembering keyed on density, and the same return value. Related files are being updated the same way.

Today rememberFlingBehavior opens a replaceable group with key 904445851. It consumes a local through r0_2.e, casts the result to N0.b_2, reads a float with a(), and opens a second group with key 1157296644. It rebuilds a u.y_2 around a FlingBehaviorWrapper whenever changed(densityValue) is true or the slot holds Composer.Companion.getEmpty(). It then closes both groups. The logic is fine. The problem is that none of the names say what they are, and the comments repeat them, with phrases like "h(densityValue)" and "u(false) ... X calls". The sibling files now take androidx.compose.ui.unit.Density, and FlingBehaviorWrapper now implements FloatDecayAnimationSpec, so this file has to match them or it stops compiling.

I will name the types Density, CompositionLocalsKt.getLocalDensity(), getDensity() and DecayAnimationSpec. The spec will come from DecayAnimationSpecKt.generateDecayAnimationSpec applied to the wrapper, not from a direct constructor call. That is the public way to turn a FloatDecayAnimationSpec into a DecayAnimationSpec, so I prefer it to constructing the opaque u.y_2 class. I still need to check that it gives the same object as the old constructor. The return type becomes DecayAnimationSpec, so callers that expected u.y_2 need a look. Both group keys, the remember condition and the two endReplaceableGroup calls stay as they are. I will reword the comments in terms of startReplaceableGroup, endReplaceableGroup and changed.

A test should pin down three things. The spec must be remembered across recompositions while density stays the same. A new spec must be built when density changes. The resulting FlingCalculator coefficient must scale linearly with getDensity(): a density of 2.0 gives about 103780.4.